The card content lambdas, such as the reward card body, still expect a project-specific card scope as their receiver. The Card composable should hand its content the standard Compose column scope, so these bodies need to accept that receiver and keep working with Compose's own column modifiers and conventions.

RewardCard's invoke casts its first argument, the receiver of the Card content lambda, to layout.CardScope, then checks it is non-null under the name "$this$Card". Once Card passes an androidx.compose.foundation.layout.ColumnScope as that receiver, the cast to CardScope fails at runtime, probably with a ClassCastException, because the two types are unrelated. The fix I want is to import ColumnScope in place of CardScope and cast to it. I keep the local name Card and the null check as they are, and leave the composer and changed-flags handling alone.

PointsContent (its case 0) and PaymentFormContent get the same treatment. I still need to find any remaining CardScope uses, and any Card definitions that must actually supply a ColumnScope, before I can remove CardScope. A test should render RewardCard inside Card and confirm it composes without a cast failure.